On the local sync settings page, tapping the sync-directory entry opens a folder picker, but whatever folder the user picks is thrown away, so the local sync directory can never be set. On the sync log share page, the share button does nothing when pressed. Both actions should work: the chosen folder should reach the sync settings, and share should actually share the log.

In showLocalSyncPage, dirLauncher is registered with the OpenDocumentTree contract, and its result callback is empty. The title reads localConfig.dir, so it never changes after the user picks a folder. Elsewhere the project already has a shared file-selection helper, startSelectFile with a FileType. I'll use that with FileType.DIR instead of keeping a page-specific contract. The helper probably builds its own intent, so the launcher switches to StartActivityForResult. The result goes to a SyncPageCallback object. It gets a request code of 0, a coroutine scope from rememberCoroutineScope, and the syncViewModel, so the picked directory can be saved through the view model off the composition thread.

In showSyncLogSharePage, onShareClick is an empty lambda. I'm replacing it with SyncActionLambda3, which takes a coroutine scope and the page title, probably so the share can run asynchronously. I still need to check that SyncPageCallback handles a cancelled result or a null intent without writing an empty dir. Tests should confirm three things: picking a folder updates localConfig.dir, which shows up as the page title; cancelling leaves the previous value unchanged; and pressing share launches a share action.